The overlay that shows the user's current position and heading sits on its own separate parent class instead of the shared my-location base used by the other location overlay. Both should rest on one common foundation, so drawing and location behaviour stay consistent and are maintained in one place.

CustomOrientationLocationNewOverlay extends MyOrientationLocationNewOverly, a class whose name reads like a misspelling. Through that parent it probably gets osmdroid's my-location drawing plus some orientation handling. It also implements IOverlayMenuProvider and IOrientationConsumer and keeps its own first-fix runnables, handler token and previous-rect state. I want it to extend a small common base in overlay2 that directly wraps osmdroid's MyLocationNewOverlay, the same base LocationOrientationOverlay builds on. I could extend MyLocationNewOverlay directly, but a shared base gives one place for common tweaks later.

That base only offers a constructor taking a MapView. So I need to check what this class's constructor passes to super today, and reroute any location or orientation provider it hands over. Every inherited field or method the class touches (paints, direction arrow, accuracy flag, fix handling) has to exist on MyLocationNewOverlay with usable visibility. That still needs a look, as does whether anything else still uses MyOrientationLocationNewOverly. A test should check that the overlay still draws the position and heading, runs the first-fix runnables, and reacts to orientation changes.